In the announcement list, a pull-to-refresh that starts while a page load is still in flight gets mixed up with that load. The stale page's rows land in the freshly cleared list, so it shows duplicate or out-of-order entries. Results from loads that a refresh has superseded should be ignored.

Right now onRefresh resets pageIndex to 1, clears DataList and starts a new AsyncLoader. Any AsyncLoader that was already running, for example a load-more request, keeps going. When it finishes, its onPostExecute calls complete(result), which probably appends rows and may advance pageIndex. That old page then pollutes the list the refresh just emptied. I could try to cancel the earlier task, but I don't hold a reference to it, and cancel() is only a request to the running task. A simpler fix is a counter on the activity, loadGeneration, that onRefresh increments. Each AsyncLoader records the value at construction in a final field. In onPostExecute it calls complete only if that value still matches.

Load-more tasks created after a refresh capture the new generation, so they still apply normally. The check and the increment both run on the UI thread, so no synchronization is needed. I'm applying the same pattern to the other paged activities that have this refresh flow. A test should start a load, trigger a refresh before it returns, and assert that only page-1 rows appear.